Several Robolectric and plain JUnit tests each set up their own @Before and @After pair. It points RxJava's io scheduler, and in some tests the Android main-thread schedulers, at the calling thread, then resets the plugins afterwards. The boilerplate is copied from test to test and easy to get subtly wrong. It should be declared once per test class in a single shared, reusable way.

Right now SmsVerificationTest has a @Before that calls RxJavaPlugins.setIoSchedulerHandler with a handler returning Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). That makes server calls run synchronously, so a tap is answered once the looper is idle. PendingLikesToastTest, PremiumUpsellTest, TmgMatchGameTest and PassportTest repeat the same pattern, sometimes folded into an existing login @Before. LeaderboardPresenterTest goes further and also swaps the RxAndroid init and main-thread handlers. Every copy must remember to reset, and the order relative to other setup varies.

I'll use a JUnit rule in testsupport, RxOnCallingThread. It has an ioOnly() variant for the Robolectric tests and an alsoAtInit() variant that also covers the RxAndroid main-thread handlers. A rule guarantees the reset runs even when a test fails. It keeps setup ordering predictable.

SmsVerificationTest keeps the explanatory comment, now on the rule field. It drops the Rx imports and the @Before/@After methods. The server stub and answers map stay untouched. The existing tests pinning down the synchronous answer behaviour are the check.